When a screen with an edited canvas document is synced while the canvas (easel) service is unreachable, there is no test coverage showing that the pending canvas upload survives the failure. The sync can look finished: the screen image is uploaded and the canvas queue goes idle. The canvas bit in the content's upload state must still be set so the edit is retried later and not silently dropped. A regression test is needed that pins this behaviour down.

The sync service runs several queues. The one at index 2 of the private `queues` field appears to be the canvas queue. A content row with `uploadState` bit 2 set and an `esCanvasFileUri` pointing at a local JSON document gets its image uploaded and then its canvas pushed to the easel endpoint. The canvas call first writes the canvas id into the document, so the file grows before the network request is made. If that request fails, the important outcome is that bit 2 stays set in `uploadState`. If the failure path cleared it, or the whole state were overwritten on the image upload, the edit would be lost.

I'll write a test in the existing SyncServiceTest style. It creates a tiny PNG and a minimal `{"canvas":{}}` document, records the document's length, and inserts a local-project content with the canvas URI and `uploadState = 2`. I'll point `api.easelRoot` at a loopback port where nothing listens and restore it in a finally block so other tests are unaffected. Completion can't be detected from a callback. Instead I'll await three things together: the screen has a url, the document has grown past its original length, and the canvas queue reports `NOTHING_SCHEDULED`. Waiting on the queue alone could pass before anything ran.

The assertion is `uploadState & 2 == 2` after the attempt. The only new imports are for writing the JSON file with UTF-8. No production code needs to change for this test, though it may expose a bug there.